Use cases still build their error resources with the older DataSource.UseCase source marker. The codebase is moving to DataSource2, and DashboardTelemetryUC should tag its errors the same way as the other use cases, so that error sources are consistent across the use-case layer.

Right now DashboardTelemetryUC maps a failure into a state whose errors list holds one Resource.Error. Its source is DataSource.UseCase<DashboardTelemetryUC>(), imported from oneapp.domain.internal.bases.source. The other use cases, including GetEvreZaScreenUC, EvreZaSyncUC, GetDirectionsUC and SearchVehicleUC, are switching to DataSource2.UseCase at the same time. If this one stays on the old type, the use-case layer ends up with mixed source types. Anything downstream that inspects the source would then have to handle both.

The fix is to swap the import and the constructor call and nothing else. I'm keeping the type argument DashboardTelemetryUC because this file already passes it, while most other call sites don't. That assumes DataSource2.UseCase accepts the same optional type parameter, which I still need to confirm. The error value and the surrounding state stay as they are. A test should check that an error from this use case carries a DataSource2.UseCase source.